There are two ways to get at the application singleton: the companion `instance` on `App`, and a wrapper `App.AppHolder.getInstance()` that only returns that same field. Callers also keep unused locals assigned from `App.instance`. We should have one way to reach the application context, so reading and changing the startup and download code gets simpler.

Right now `App.AppHolder` is an object whose single `@JvmStatic getInstance()` returns the companion's `lateinit var instance`. It does nothing extra, so every caller gets the same value either way. In this activity's restart path the two are mixed. A local `f = App.instance` is read and never used. Then `AppHolder.getInstance()` builds the `MainActivity` intent, the `PendingIntent` for both the API-31-and-up branch and the older branch, and the `AlarmManager` lookup. The Java listeners and permission handlers have the same unused locals. `App.initServices` and `onCreate` also call the holder on themselves.

I'm removing `AppHolder` completely and pointing every caller at `App.instance`, not the other way round. The companion field is what `onCreate` assigns. Java callers can already read it as `App.instance`. The holder only adds indirection. Because the holder goes away, every use in `MainActivity`, `ClickListener`, the download and permission handlers, and `App` must change at the same time, or the build breaks. Nothing should change at runtime. The restart still sets the alarm 100 ms ahead before `System.exit`. Access before `onCreate` still throws for an uninitialized `lateinit` in Kotlin, as the holder did, but Java callers reading the field directly would get null. A build, plus a check that the restart and download flows still work, should be enough.